Several names in the home recommend view model and its video items mislead readers. The last argument to loadChangeVideos, and the field it fills on VideoItem, is called position, but it identifies the module a video belongs to. The cache flag in buildHomeItems is misspelled as iscCached. A temporary list in the slide branch adds nothing. Similar mismatches exist nearby: a constructor parameter called moduleName that actually holds the item type, and a loop variable called vodList that holds a single video. I want these names to say what the values are, with behaviour unchanged.

loadChangeVideos asks for six replacement videos, excluding the ids in not_vod_ids. For each result it appends the id to newVideosItem.videoIds and adds a new VideoItem to videoList. The int passed through to VideoItem is named position, and VideoItem stores it in a public final field of the same name. A reader will take that as an index into the list, but the value probably carries the id of the module the row came from. The slide branch of buildHomeItems, for example, passes getModule_id() along in the same spot. I still need to check each caller of loadChangeVideos and each reader of VideoItem.position to confirm they treat it as a module id. If any caller does pass an index, the rename is wrong for that caller.

The fix I'm choosing is to rename, not restructure. I could pass the whole module entry into VideoItem, or look the module up from the view model. Either would change what the item holds and how it is built, and nothing here asks for that. Renaming the parameter and the field to moduleId keeps the same int flowing through the same path. Because the field is public, every read of VideoItem.position elsewhere, such as binding code or the tap handler that opens a video, has to move to moduleId. The compiler will catch any Java use I miss. A data-binding layout that references the field by name still needs a search to be sure.

In buildHomeItems the boolean iscCached is a typo, and I'm renaming it to isCached in both places it is used. The first is the SlideVideosItem constructor. The second is the guard that skips loadGuessLikeList(true) for builds from the cache. The local entryList1 in the slide branch only holds getBlock_list() for one line. Passing the call directly lets the BlockListEntry import go. The branch is still guarded by a non-null, non-empty block list, so the inline call sees the same list.

The same kind of naming fix belongs in two nearby places. In HomeMidNightModuleItemViewModel, the constructor argument named moduleName is assigned straight to multiType, so it should be called type. In VideoMoreListViewModel, the loop variable vodList holds one RecommandVideosEntity, so it becomes video, and the item is added without a throwaway local. None of these touch behaviour.

Since this is a rename, tests should pin down that nothing moves. A VideoItem built by loadChangeVideos should carry exactly the int the caller passed, and videoIds should accumulate the same comma-joined ids as before. A cached build should not trigger the guess-like load, and a non-cached one should. A type-1 entry with a null or empty block list should still produce no slide row.